The third-party login entry point accepts a saveUser argument, but the argument has no effect. Whether a caller passes true or false, a successful QQ, Sina or WeChat login always ends with the account being stored locally once the app's own server accepts it. Some callers need a third-party sign-in without the result replacing the saved login, for example when they only want to verify or bind an account. The login should honour saveUser: store the account only when it is true, and still report success to the callback in every case.

Right now `login` takes `boolean saveUser` and never reads it. Each platform branch ends in `succeed(activity, callBack, info)`. For QQ that happens through the `QQLoginNotifier` listener, for Sina inside the token listener, and for WeChat after the token is stored with `ThirdTokenStore.saveToken`. `succeed` calls `normalLogin` on the app's server. In the response handler it copies `accid` and `account` onto the `LoginInfo`, always calls `LoginHelper.getInstance(activity).saveLoginInfo(info)`, and then calls `callBack.onSuccess(info)`. So the flag the caller asked for is lost before the point where it matters.

The fix is to pass the flag through. I can't read `saveUser` inside the anonymous listeners unless it is `final`, so I mark the parameter `final` in `login`. I add a `saveUser` parameter to `succeed` and pass it from all three branches. Inside `succeed` I guard only the `saveLoginInfo` call. I thought about checking the flag in `login`, or having the callback decide, but saving happens inside the async server response in `succeed`, so that is where the decision has to be. Storing the flag in a field would break if two logins overlapped. Passing it as a parameter keeps it tied to the single call. I also update the method's doc comment to say saving is conditional.

Some things stay unconditional on purpose. `accid` and `account` are still copied onto `info`, so a caller that doesn't save still gets the complete result in `onSuccess`. The WeChat branch still writes its token through `ThirdTokenStore.saveToken`, and it must, because `succeed` reads the uid back with `ThirdTokenStore.readToken`. I leave that alone, since the flag is about the saved user account, not the platform token. The error paths in the response handler are unchanged.

Callers of `login` keep the same signature, so nothing else needs to change. It's still worth checking that the values existing callers pass match what they expect, now that false actually has an effect. A test should cover both cases: with saveUser false, a successful server response calls `onSuccess` with `accid` and `account` filled in and never calls `saveLoginInfo`; with saveUser true, it calls both. It should cover each of the three platform paths.